The waveform view's checkboxes save their state in the wrong places. Turning on the 40 Hz filter flips a flag that the Cabrera button later reads. The baseline toggle lands where the filter box reads. The calibration-peak toggle shows up on the baseline box. The header and grid toggles write to general-purpose flags such as labels, zoom, editable and markers. So when the panels refresh, boxes show the wrong state, and it is unclear whether rendering honours the choices at all. Each checkbox should store and show exactly its own setting, and the rendered ECG should follow it.

Each handler in WaveformCheckboxActions logs, stores the flag, and re-renders through WaveformBuilder.renderEcg. The storing step is wrong for every checkbox. The 40 Hz filter handler calls setHidden on the current key's ChannelState. Baseline calls setReadOnly and calibration peak calls setDirty. Header calls setShowLabels on the waveform. The cm, 5 mm and mm grids call setZoomed, setEditable and setShowMarkers. These setters belong to unrelated flags, and the readers of the filter, baseline and calibration flags do not match them. FilterOptionsPanel.applyState reads the filter box from isReadOnly, which the baseline handler writes. It reads the baseline box from isDirty, which the calibration handler writes, and the calibration box from isDefault, which nothing here writes. ViewOptionsPanel's Cabrera button reads isHidden, which the filter handler writes. The cause is that these features never had fields of their own and borrowed generic ones.

I could just reshuffle the existing generic setters so that writer and reader agree. That would keep the features on flags whose names say nothing about them, and it would still collide with any other code that uses hidden, readOnly, dirty, zoomed and the rest for their real meaning. Dedicated per-feature properties remove that shared state. So each handler gets a setter named for its feature, on the same object it uses today. Filter, baseline and calibration stay on the default signal type's ChannelState, and header and the three grids stay on the Waveform. The render flags per handler stay exactly as they are.

Every reader has to move with the writers, or the mismatch just moves. That covers GridPanel, FilterOptionsPanel and ViewOptionsPanel, plus the compact, Cabrera and global-settings writers in LayoutActionHandler and WaveformScalingActions. The new names are not symmetric. For example, setFortyHzFilterEnabled pairs with isFilter40Hz, and setCentimeterGridVisible pairs with isGridCm. I still need to check that each setter and getter really back the same field.

A test should toggle each checkbox alone, then apply the panels to the same waveform. Only the matching box should come back selected. Toggling baseline must not tick the filter or Cabrera controls, and a waveform's header and grid flags should round-trip. The ChannelState cast and map lookup still assume the current key has an entry, so test fixtures must provide one.